The news adapter in the match detail screen calls data binding through short, unclear names. It imports a helper `g_2` from `c.k`, calls `g_2.a(...)` to inflate, `binding.d()` to get the root view, and `binding.c()` to flush bindings. Nobody can tell what these calls do without digging. They should be the standard AndroidX data binding calls, like the other adapters and views moving to them, so the code is readable and behaves the same.

Right now `NewsAdapter` inflates its row with `g_2.a(LayoutInflater, R.layout.module_match_detail_item_news, parent, false)` and casts the result to `NewsItemBinding`. The view holder passes `binding.d()` to the `RecyclerView.ViewHolder` constructor, and `bind` sets the news and view model and then calls `binding.c()`. From the argument list and how the results are used, these are almost certainly `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`. The same swap is being done in `UtmostAdapter`, `BindingListAdapter`, `BattleArrayView`, `AttitudeToast` and `SeasonChooseDialog`, so I follow that pattern instead of wrapping the odd helper or keeping it side by side.

The `c.k.g_2` import goes away in favour of `androidx.databinding.DataBindingUtil`. The inflate arguments, the cast and the order of `setNews`, `setViewModel` and the flush all stay exactly as they are. That way, binding still runs synchronously before the row is laid out.

I should check that nothing else in the file still uses `g_2`. A quick test should confirm that a bound row shows the news content and that a click goes to the view model. That shows the inflate, the root and the immediate flush all line up.